The dialog class is named FingerprintLockDialog, but it is the app's camouflage cover screen, not a fingerprint prompt. The name misleads anyone reading the lock flow. Rename it and its uses so the code says plainly what the dialog is, with no change in behaviour.

UnlockClickListener keeps a reference to its owning dialog, typed as FingerprintLockDialog. In onClick it checks whether the dialog's unLock field equals "unLock", and if so it calls AppUtils.goHome with the dialog's context and the dialog itself. ShowPopupTask and ShowLockDialogTask build the same class when they want the cover screen. ShowLockDialogTask's boolean is called fingerprint, yet that branch writes false to "isFingerprint". So the code calls the cover screen "fingerprint" while a separate FingerprintLockView handles the real fallback. That mismatch is the whole problem.

I will rename the class to CamouflageDialog. Everywhere it is referenced has to follow: the owner field and constructor here, the imports and locals in both tasks, and the task's boolean, which becomes camouflage. I'm leaving the "isFingerprint" pref key alone, because stored values depend on it. I'll fix the comments that describe it. Nothing should behave differently, so a test should confirm that unlocking still sends the user home and that the same dialog is chosen for each argument.